Mixer channels play no sound for compressed samples: the audio segments a channel feeds its sample processor are never decoded. Samples stored as Ogg Vorbis streams should decode to the mixer's output frames, with the stream's setup channel mappings read along the way.

Today FloorSetup keeps its bit source as a SampleBitReader, and both readFloorSetup and readResidueSetup take one. They read through it by calling channelCount, to size the per-channel maps, and readBits. SampleBitReader's own comment says the stream decoder that would fill it is not in this tree, so nothing feeds FloorSetup real stream data. I am writing GainProcessor as the per-channel decoder. It takes the Ogg Vorbis segments through setColor, decodes them with JOrbis, and also serves as the low-bit-first bit reader over the packets. So FloorSetup's field and both readers should take GainProcessor directly. A shared interface is an option, but I don't see a need for one. FloorSetup only uses channelCount, readBit and readBits, and GainProcessor has to provide exactly those with the same bit order.

ChannelCallback.onUpdate also needs to mark the channel as needing a refill, because the processor now asks for the next segment when it holds less than a second of samples. A test should feed the listed song through a processor and check two things. First, that one channel and one mapping with one partition are read. Second, that the output frame count, the stereo duplication of the mono stream, and the tone's peak and zero crossings are correct.